The Utils helper names are inconsistent and unclear. For example, getBoolean reads a stored preference but sits next to getStringPref. We want the helpers renamed project-wide so each name says what it does and matches the others. The tests that check stored login and first-run flags must keep working under the new names.

The test class asserts the stored "is_first" and "is_login" flags after the permission step, after a successful login, and after a login that is refused because the account is not activated. It reads them through Utils.getBoolean, while the string flag right next to it is read through Utils.getStringPref. That mismatch is what the rename fixes. Utils.getBoolean becomes getBooleanPref, which pairs with getStringPref. Other helpers get clearer names too: getDialogThemeContext, maskText, isValidString, getAppVersionName, and a hideKeyboard overload that replaces hideKeyboardFrom. So every caller has to move with the rename, including SplashActivity's routing, ProfileTest's logout checks, and the dialog code. Any other callers still need a search.

I rename rather than add aliases, so the old names don't linger. In this test class only the method name changes. The keys, the false defaults and what each assertion expects stay the same, so the tests still check the same stored state. After the rename, the project should compile with no references to the old names left.